The presenter factories under the "my" presenter package still refer to their injection contracts through the short, unclear names e_2, f_2 and j. A reader cannot tell what these factories are, what the members injector does, or how injection is applied without tracing those names elsewhere. This hides the plain purpose of the code and makes it easy to misuse. I want every such factory to use the dependency-injection library's own readable types, with no change in what the factories build or inject.

Today UserPresenterFactory implements e_2 and keeps an f_2<UserPresenter> as its members injector. Each call to provide() builds a new UserPresenter from viewProvider, userInfoModelProvider and uploadModelProvider, in that constructor order, and passes it with the injector to j.a. The static create method returns an e_2<UserPresenter>. From the roles these names play, e_2 is the factory contract, f_2 is the members injector, and j.a applies the injector to the new instance and returns it. Those are Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, so I refer to those types by name.

I keep this to a rename of type references only. Adding wrapper classes or aliases would leave a second layer of naming to decode. Constructor assertions, the provider fields, argument order and the class's raw implements clause stay as they are, so behaviour should not change. One thing still needs a look: this class and its siblings in the package expose provide() and not get(), while StepCountPresenterFactory overrides get(). I leave that as it is here, but I should check that the raw Factory contract still compiles against these classes.

The same swap has to happen in every factory that uses the old names: AddressPresenterFactory, MessagePresenterFactory, RechargePresenterFactory, StepCountPresenterFactory, DeviceManagePresenterFactory, and probably others. Some of these use fully qualified names rather than imports. A test should check that provide() returns a new UserPresenter on each call, that the members injector runs on that instance, and that view, user service and uploader reach the constructor in that order.